Tapping pay twice quickly on the China payment flow can try to show the same bottom payment dialog again before the first one is visible, which can crash or misbehave. A repeated pay() call should be ignored while the dialog is already showing or pending.

Right now pay() guards against a second show() with payBottomDialogFragment.isVisible. That flag only turns true once the fragment's view is on screen. show() commits its transaction asynchronously, so for a short window after the first call the fragment is neither visible nor shown. A second quick call passes the check and calls show() on the same instance again. Adding a fragment that is already added probably throws an IllegalStateException, or at best stacks a duplicate.

I want to guard on isAdded instead, which reflects attachment to a FragmentManager rather than on-screen state. I also want showNow() so the transaction runs synchronously and isAdded is already true when pay() returns. With plain show(), isAdded may still be false until the pending commit executes, leaving the same gap. The setup calls stay before showing, so the dismiss listener must still be set before pay(). A test should call pay() twice back to back and check that only one dialog is added and nothing throws. It should also check that pay() shows the dialog again after it has been dismissed.